On the product detail screen, if the pictures tab rebuilds its view while the fragment instance survives, for example after a detach and re-attach, every picture shows up twice on the page. Each image should appear exactly once however often the page reloads. Replies that arrive after the user has left the product screens should also be dropped quietly instead of acting on a page that is gone.

In ProductPicFragment the handler builds the page by appending one img tag per entry in picList onto the htmlStr field. Nothing resets htmlStr before that loop. When the view is recreated and the pictures are fetched again, the new tags are appended after the old ones, so the WebView gets each image twice. The fix is to set htmlStr to the empty string right before the loop. I could move it to a local variable instead, but other code may read the field, and that still needs a look, so resetting it is the smaller change. The handlers in ProductPicFragment and ProductInfoFragment also run after the fragment has been detached, when there is no activity. Each handleMessage should return early if isAdded() is false.

In ProductDetailActivityTest, after the existing check that the pictures page contains /img/p1042_3.png, I detach and attach the fragment found in fl_product_detail_content and run the pending transactions. Then I wait until the WebView has load data again and assert that splitting that data on the image path gives exactly 2 pieces, which means the path occurs once. The test needs the support Fragment import.